The WeChat share from the function screen reads the wrong fields of the share response: it uses the generic title, content and url. It also hands the title to the share page where the link belongs. Sharing should use the account-opening title, the WeChat text and the share link, so the shared page and its preview come out right.

Today shareWeixin reads share!!.title, share!!.content and share!!.url. When all three are non-empty, it builds the intent with BrowserActivity.createShareIntent. The third argument it passes there is title, but that slot should hold the page to open, so the share page gets a headline instead of an address. The fields are also probably not the right ones for the WeChat share. The response carries khAdvTitle, wxContent and shareUrl, and those are meant for this case. I'm switching the three reads to those fields and passing url into createShareIntent.

I'm keeping the rule that all three must be non-empty before anything opens. An empty shareUrl should still make the tap do nothing rather than open a blank page. share!! stays as it is, since the existing comment says share is set before this runs. It's still worth checking that the model actually fills in the new fields from the response. A test should confirm that the intent carries shareUrl as its address, and that no intent is started when any of the three fields is empty.